The helper that registers an activity in the shared close-together list is named `setActivity`. That name reads like a setter, but the call appends to a collection. Local result flags such as `isTrue` and `type` are also vague. Call sites and flags across the activities should get names that say what they do, so the code reads correctly.

Every activity's initDataAndView does `baseActivities = setActivity(this)`. The comments next to it talk about putting the activity into a collection, so the method adds the current activity to a list. It does not replace anything. I'm renaming the helper to `addActivity` and updating each call site in YuanGongZhiJiaActivity and the other activities. The rename has to land in the base class too, probably BaseActivity, and I still need to check that declaration and search for any remaining callers so nothing fails to compile.

While in this file I'm also renaming the boolean in `verification()` from `isTrue` to `isValid`. SendOrderActivity's `type` gets the same new name. Behaviour must not change: each flag still starts false, is set true only in the final else branch, and the early returns still return it. A compile plus a quick run of the empty-field checks is enough to confirm this.